The PushTest tests in the Robolectric suite can open the main screen. Its map waiter polls on a real-time background thread and can post its refresh after a test has ended, where it leaks into the next test. Each push test should let that refresh land before the next test begins, so results do not depend on test order.

The push tests drive the app until a screen is in front, and some of that probably passes through the main screen. The main screen starts a map waiter that polls in real time, every 500 ms. Robolectric's looper runs on app time, but that thread does not, so when a test returns it may still be sleeping and then post a refresh into the next test's environment. The same problem shows in the other suites that open the main screen. They get an @After hook that waits for it: MissionTest with a bare Thread.sleep(600), the rest with Host.settle(), which sleeps 600 ms and then runs the looper for 200.

For PushTest I'll follow MissionTest and add an @After, letTheMapWaiterFinish, that sleeps 600 ms. That is longer than one 500 ms poll, so a waiter that is already running gets to post before the next test begins. Host.settle() would also drain the looper. I'm keeping the plain sleep here, as MissionTest does, though settle would also do. Interruption just propagates as a checked exception. Host.launch now clears App's static state per application, so a stale pushCallback no longer carries over either. The test that counts is running the whole suite in varying orders and getting the same result each time.